Two problems in the reader. The clock in the page footer can fall behind: if a minute tick arrives while a page turn is animating, the new time is dropped, and the footer shows the old minute until the next tick, or longer. The time should always be kept current, even when the page cannot be redrawn right away. Also, dragging the brightness slider all the way to the right, with system brightness turned off, should give the window full brightness. Readers expect the slider's end to mean maximum, and the footer clock to be right.

In `PageFactoryNetWork.updateTime()`, everything sits behind the check `!mBookPageWidget.getRuning()`: formatting the time as "HH:mm", calling `drawUtils.setDate`, and redrawing with `currentPage()`. The guard exists so the bitmaps being animated are not swapped mid-animation. That makes sense for the redraw, but not for the date. When a tick lands during an animation, `DrawUtils` keeps the stale string. Whatever page is drawn next then shows the old minute. I will move the formatting and `setDate` ahead of the guard and keep only `currentPage()` and the log line inside it. The animation stays untouched, and the next draw picks up the fresh time. I prefer this to queuing a redraw for when the animation ends, because it needs no new state and the next natural draw already covers it.

The reader test currently sends `ACTION_TIME_TICK` before any page is turned, when no animation can be running. So it never exercises the guarded path. I will move that check to just after the first forward page turn: reset the date to "--:--", broadcast the tick, idle the main looper, and assert that the `date` field equals the current "HH:mm". After a tap the widget may still report itself as running under Robolectric, which is probably exactly the case the old code got wrong.

For brightness, I will extend the light-menu test. With system light off, it sets the `bookreader_light_seebar` progress to its max and calls the `readMenuLight` listener's `onProgressChanged` with fromUser true. It then asserts that the window's `screenBrightness` is 1 within 0.001. How the listener maps progress to brightness still needs a look, since a slider max that differs from 255 would keep the end of the slider below full brightness. Other test files change alongside this, but they do not bear on the reader.